The industry-experience accomplishments editor still uses the old data-access classes. Those classes are being replaced across the app by a shared data layer that has its own names for the accessors and for the text fields. The other section screens are moving over with it, and this screen must follow so the project keeps building and every screen reads and writes the same store.

Nothing should change for the user. The screen should still prefill and save the free-text accomplishment, add, edit, delete and reorder sub-points, and show title row 9 as its header.

Right now the activity holds an `IndustExpRepository` and an `IndustExpAccomRepository`. It loads the parent `IndustExpEntry` through `getById`, shows and saves its `accomText`, and lists sub-points with `getByIndustExpId`. Each sub-point is an `IndustExpAccomEntry` whose text is read and written through `getText` and `setText`. The header comes from `TitleTable.getById(9).getTitle()`. The shared data layer uses different names for all of these. The parent type is now `IndustExpItem`, reached through `IndustExpDao.findById`, and its field is `accompName`. Sub-points are `IndustExpAccomItem` objects, reached through `IndustExpAccomDao` in the `t` package, with `listByIndustExpId` and an `accomplishment` field. Title entries expose `getName`. The other screens, such as the hobby and course activities, are being moved to the same naming, so this file has to match or it will not compile.

I am keeping this to a rename and re-typing. I could wrap the new DAOs behind the old repository names to shrink the change, but that keeps two vocabularies alive for one store. I also keep the existing field names `industExpRepository` and `accomRepository`, as the hobby and course screens do with their fields. Renaming those too would spread the change through every method for no gain in behaviour.

Some behaviours depend on call order and must survive the switch. The move-up and move-down handlers read both rows with `getById` before calling either `update`. The comment explains why: after the first write, `getById(nextId)` would return the moved row. I will check that the accomplishment DAO still exposes `getById`, since the parent DAO's lookup is now called `findById`, and that `update` still overwrites by id.

The accompName save button captures the one loaded `IndustExpItem` and changes only its `accompName`. Every other field stays as it was loaded, so `update` must still write the whole object back without clearing fields it did not touch.

The edit dialog also needs care. It prefills from the stored row but saves a fresh item with `setId(itemId)` and the parent set to `accomId`. Delete likewise builds an empty item carrying only the id. Both depend on the DAO's `update` and `delete` keying on the id alone, which I should confirm. The `reloadList(indid)` loop only changes its element type. The stray empty statement and the `entiryList` spelling stay as they are.

Beyond this file, the adapter in the `t` package probably needs to accept `List<IndustExpAccomItem>`. I also need to confirm that the sub-point's parent setter is still `setIndustExpId` on the new type. The new field names have to line up with whatever the parent list screen writes, so an entry created there shows its text here.

A Robolectric test should open this activity from a seeded database with an "id" extra. It should check that the field prefills from the stored `accompName`, and that tapping save persists the new text while leaving the entry's other fields unchanged. It should add a sub-point and see it listed under that parent. It should move a sub-point down and then up and check that the order swaps both ways. It should edit a sub-point and confirm it stays under the same parent. It should delete one and see the list shrink. Finally, it should check that the header shows the name from title row 9.